The timeline screen reads the working-day state through accessors that no longer match the presence model. Day, registered minutes and the create permission are read as `day.day`, `day.registerMinutes` and `actions.create`. The wrapper now exposes the working day as `workingDay`, and its fields and the action flags are capitalised, as in `Day`, `RegisterMinutes` and `Create`. The adapter has to use these names so that it builds again. The "in progress" label, the live duration, the total minutes and the attendance button must keep behaving exactly as they do today.

The adapter pulls three things from the state object. The first is the working day's date, which decides whether an open stretch shows the "in course" text and a running duration. The second is the registered minutes, shown through `DateHelper.formatHoursMinutes`. The third is the create action, which together with `showActions` decides whether the state button is visible. It reaches these through `state?.day?.day`, `state?.day?.registerMinutes` and `state?.actions?.create`. The related files are moving to `workingDay` plus capitalised members. The other timeline adapter uses `workingDay?.workingDay?.Day` and `RegisterMinutes`, and the callback uses `response.Day` and `AvailableActions`. So these old accessors probably no longer resolve, and this file has to follow.

I am only renaming the accessors. I am keeping the null-safe chains and the existing fallbacks. A missing state still means `Date()`, so an open stretch still counts as today. Missing minutes still fall back to 0. Missing actions still mean the button is hidden. I will not add adapter-side mapping or keep old-name shims, because the other files already use the new names directly and a second naming scheme would only add confusion. I should also check that nothing else in this adapter still uses a lowercase member of the state or stretch models, since the sibling adapter also renames `StretchTypeName`, `Color` and `RevisionID`.

A test should bind an open stretch with state set to today, then to another day, then null. It should check the "in course" text and the duration in each case. It should also check the minutes label and that the button shows only when `Create` is true and `showActions` is set.